On the casual booking screen, returning from the detail, excursion or form screens does nothing. When a parent signs the room's excursion permission, the booking they were submitting stalls and has to be started again. The same happens after submitting a required form. After a cancellation on the detail screen, the calendar keeps showing stale picks and availability. Coming back from each of these screens should carry on the booking or refresh the calendar.

Right now detailLauncher, excursionLauncher and formLauncher are registered with empty callbacks. So NorroTiaActivity ignores whatever those screens return. The booking flow checks excursionKeys and formKeys before submitting. Because nothing records that the excursion was signed or the form sent, submitBooking is never called again. The user has to tap submit a second time, and the prompt may just come back. The excursion screen sets no result, so I can't read the id from the returned intent. Instead I keep the id of the excursion being launched in a field, set just before each of the two excursionLauncher.launch calls. On return I mark that key true in excursionKeys and call submitBooking, whatever the result code. The form screen does return its id under "intent_program_detail". For forms I mark that key only when the result is RESULT_OK and the id is non-null, then resubmit. The detail screen returns RESULT_OK on a cancellation. In that case I call clearSelection(true) and loadAvailability so the calendar reflects the server.

One edge case: the excursion path resubmits even if the user backs out without signing. I am relying on submitBooking's server-side checks to prompt again, and that still needs a look. The test should drive the whole path: tap a day and submit, accept the excursion dialog, then fill in and sign the excursion. Then it should deliver the result back and assert that the day becomes booked without a second submit.